The shop detail request code no longer builds. The shop data models now live in a different package, and the location manager's accessor for the current position was renamed. The request should compile again and keep sending the user's latitude and longitude with shop details.

The interface imports BusinessDetailDO from com.shop.solvino.lingsirlife.data.model and reads coordinates through LocationManager.getInstance().getLastLocation(). The model classes now sit under com.shop.lingsir.lingsirlife.data.model. The location manager's API was renamed in the same pass: the accessor becomes getLocation, locate becomes requestLocation, the listener becomes LocationCallback, and updateLocation becomes setManualLocation. So both references here break. I could keep a getLastLocation alias in LocationManager. But SearchPresenter and LifeHomePresenter are moving to the new names too, so I update the callers rather than carry two names. The api package itself stays under com.shop.solvino, so only the model import moves.

The null handling has to stay as it is. With no location, lat and lng stay empty strings and the request still goes out. I should still check that getLocation returns the same cached value that getLastLocation did, rather than starting a fresh lookup. BusinessDetailPresenter and BusinessDetailContract need the same import fix. A test should pin two cases: with no location, the request carries empty coordinates, and with a stored location, it carries that location's lat and lng.